The classwork adapter has accumulated dead locals that are computed and never used. One is an ETA-in-seconds value in the download progress callback. Another is a lookup of an existing saved download path. A third is a temporary view holder variable that only gets returned. They add noise and a pointless shared-prefs read. I want them cleaned up without changing any behaviour.

In the progress callback, I compute progressInSeconds from etaMilliseconds / 1000 and then never use it. updateProgress receives only the id and download.getProgress(), with null for the third argument. In saveDownloadedFileReference, I read the current path from shared prefs into existingPath and then ignore it. The method unconditionally overwrites the "download-" plus id key and calls Utils.updateDownloads. Its doc comment already says earlier paths are overwritten. In onCreateViewHolder, a local holds the new ClassworkViewHolder only to return it on the next line.

The simplest fix is to delete the unused values and return the holder directly. I am not trying to wire the ETA into updateProgress or to act on the previous path. Either would change behaviour, and the intent here is cleanup only. Removing the prefs read drops one call to Utils.getSharedPrefsValue. That call probably has no side effects, but it is worth a glance. The same inline-the-temporary tidy-up applies in the post adapter's class-name substring, so I'll do that alongside. Tests should confirm that progress updates, saved download paths, and holder creation behave exactly as before.